The attendance screens still depend on the older teacher-only class bean and the legacy fast-JSON helper from the ssp package. Meanwhile the rest of the app is moving to a shared class bean, a shared JSON parser and a shared class cache. As long as the student attendance list keeps the old types, it cannot receive class-switch events posted with the shared class type. The screen should parse its student list and respond to class selection through the common types, so every attendance screen agrees on one class model.

This activity lists one class's students. When the student-list reply with cmd 1001213 arrives, it parses the JSON through FastJsonUtil.parseObject into GDStudentList. It also subscribes to EventBus through onEvent and onEventMainThread, both keyed on TeacherClassItem. The main-thread handler sets classId from the item, updates the title and reloads. EventBus dispatches by parameter type, so the subscriber signature has to match the type that other screens post, or a supertype of it. The sibling fragments now hold List<ClassItem>, read it from ShareData and post ClassItem instances. If this activity kept TeacherClassItem, it would likely stop receiving those posts and a class switch would silently do nothing here. That is the real reason this file has to move along with the others.

The fix is a straight type swap. The bean import becomes ClassItem, both onEvent methods take ClassItem, the class comment names ClassItem, and parsing goes through JsonParser.parseObject instead of FastJsonUtil. I am not touching behaviour: the empty-list check, the classId assignment before loadStudents, and the title update stay as they are. The empty onEvent overload stays empty too. I am only changing its parameter so nothing still references the old class. I assume JsonParser.parseObject has the same string-and-class signature and the same null behaviour, but I should confirm that. Otherwise the null check on gDStudentList could behave differently.

Every other poster and subscriber of the old type needs the same change, and the other attendance screens already show it. I also need to check that ClassItem still exposes getId and getName. A useful test posts a ClassItem to this activity and asserts that classId and the title change and that a reload is issued.